The callback class in app.ui2 that handles window insets, session-event encoding, task continuation and activity results is written against unreadable short-named types such as x_2, g_2, b_2, a_2 and p0_2. It calls fields like insets.a.g(...), inset.b, inset.d, result.a and result.b. Nobody can tell which framework contracts it fulfils, or whether it uses top or bottom insets and result codes correctly. Its interfaces, parameters and accessors should be expressed in the real AndroidX and Firebase types it implements. Behaviour must stay exactly the same, so the class can be reviewed and maintained.

Today ActionCallback implements x_2, g_2<SessionEvent, ByteArray>, Continuation and b_2<a_2>, and it overrides methods named b and c. From the call shapes these are probably the window-insets listener, the datatransport transformer and the activity-result callback. The b override takes a View and a p0_2 and returns p0_2.b. Inside it, the fragment's header gets the b field of insets.a.g(647) as a padding-or-margin in mode 8, and fallbackHeader gets the d field of insets.a.g(10) in mode 4. The c override checks result.a == -1, reads the optional intent from result.b, and calls HomeActivity.onLoginSuccess when extra_logged_in is true. Those names carry no meaning, so the even the comment describing which side each target gets has to say "inset.b" and "inset.d".

I want to replace the types with OnApplyWindowInsetsListener, Transformer, ActivityResultCallback<ActivityResult> and WindowInsetsCompat. The overrides become onApplyWindowInsets and onActivityResult. The accessors map to getInsets(mask), top, bottom, CONSUMED, resultCode and data. I could keep the short names and just add comments, but that leaves the override names tied to unclear single letters. It also leaves the Kotlin compiler unable to confirm the contracts. Mapping to the real types documents the intent directly, and the comments can then name top and bottom plainly.

The values have to stay identical. The type masks 647 and 10 stay as literals rather than being rewritten as named type combinations, so there is no risk of changing which inset types are read. The positional arguments to applyPaddingOrMargin stay in the same order: top goes in the fourth slot with mode 8, and bottom goes in the fifth with mode 4. The result check stays at -1, a missing extra still reads as false, and a non-HomeActivity host is still skipped through the safe cast. The header and fallbackHeader null checks also stay. The encoding method and the Continuation implementation are untouched here, apart from the Transformer interface name. The sibling Compose files are being converted in the same way, so the imports of the removed short types elsewhere probably need checking too.

A test should confirm three things. When both targets exist, applyPaddingOrMargin receives the top of mask 647 for the header and the bottom of mask 10 for fallbackHeader. The returned insets are CONSUMED. onLoginSuccess fires only when resultCode is -1 and extra_logged_in is true, and not when data is null, the extra is absent, or the host is another activity.